Playing a MIDI track while another play request comes in can leak a MediaPlayer. A failed write of the temporary MIDI file can also leave the player lock held or the output stream unclosed, after which playback hangs or plays stale data. Playback should stay robust under these conditions.

The play path calls stop() and then takes getPlayerLock(). Between those two steps another thread can install its own MediaPlayer. We then overwrite it with setMediaPlayer(new MediaPlayer()) without releasing it, so that native player leaks. I'll fetch the current player once the lock is held and release it if it is non-null. The fix belongs there and not inside stop(), because only under the lock is the check stable.

Writing "arquivo.mid" has two problems. If write throws, close is skipped, so a try/finally around the write fixes that. Also, both catch blocks only print the stack trace and carry on into the player setup, which would play an old or partial file. Those paths should unlock the player lock and return, since there is nothing to play. I still need to confirm that later code unlocks on every other exit. A test should cover the write failure: the method returns with the lock free.